Several activities, ContactUsActivity among them, cast the result of findViewById to View even though it already returns a View. The casts add noise and draw redundant-cast lint warnings. The wanted result is cleaner code with identical behaviour, and the same cleanup should reach the other activities that repeat the pattern.

In ContactUsActivity, telephoneLayout, emailLayout and titleLayout are each assigned from findViewById with an explicit (View) cast, and each then gets this as its click listener. findViewById already returns View, and the fields are probably declared as View, so the cast does nothing at runtime or at compile time. It only adds clutter and a lint warning. Casts to a real subtype, such as the (ImageButton) on backButton, are still needed and stay as they are.

I'm dropping just the redundant View casts. The resource IDs, including the odd spellings telphoneLayout and titileLayout, stay untouched, because renaming them would mean editing layouts too. NewUserGuideActivity, FeedbackActivity and GuideActivity have the same pattern, so I'm cleaning them in the same pass. A test only needs to confirm the code still compiles and that tapping each layout still reaches onClick.